The pivot summary item class still refers to its collaborators through short, meaningless type names: the pivot item interface, the resource exception, the listener list base, the group/collation type and the string-formatting helper. Those types are being given descriptive names throughout the pivot code, and neighbouring classes such as the field base class already use them. This class must follow, or the package will not build and the code will stay hard to read. Nothing should behave differently: same listeners, same caption handling, same exceptions, only clearer type names.

Right now YS extends WD and implements L_2 and EZ. It imports CI.DF and CI.EF. Its private ListenerList extends CI.EB. Its name lookup and its API inner class type the group as CI.IC. The API class extends L_2.API and returns L_2 from getItem. compareItems takes an L_2. applyDescriptor and notifyRemoved declare throws EF. getListenerList returns CI.EB. The default-name logic builds the caption the range would generate through DF.formatString, and an explicit name equal to it is treated as unset. None of those names says what the type is. WD, CB and UZ are moving to the descriptive names, so YS has to move too. Its superclass WD already declares its NullItem as a PivotItem2 and its API methods as throwing ResourceException, so keeping the old names here would leave YS out of step with the class it extends.

I'll do a straight type rename with no change to logic. L_2 becomes PivotItem2, EF becomes ResourceException, DF becomes LocalizedResources, CI.EB becomes app.core.ListenerList, and CI.IC becomes app.core.LockableGroup. I could keep the old names working next to the new ones through aliases or thin subclasses, but that leaves two names for one type and a second step to clean up later. A single rename keeps each type under one name. I'm leaving the types that aren't part of this rename as they are, including CI.R_2, EZ, GS, XF, ZA and CA.

There is one trap with the nested class. It is itself called ListenerList, so if I import app.core.ListenerList, the simple name would clash with the nested class. Its extends clause and the return type of getListenerList therefore have to use the fully qualified app.core.ListenerList. I'll also write LockableGroup fully qualified at its uses, as the CI.IC references are now. The Javadoc on the listener list says registration is keyed on WS.class and that notifyListener casts every listener. That setup should come through unchanged, but it still needs a look. UZ also changes the class-name string its listener list passes to classForName. A lookup by string is not checked by the compiler, so I'll still check YS and its superclasses for similar string lookups.

The tests should pin down that behaviour hasn't changed. The API's getItem and getGroup should still resolve to the summary that created the view. An explicit name equal to the generated caption should still fall back to the sum name. compareItems should still return -1. notifyRemoved should still notify registered listeners, and the declared exception type should match what WD's API methods now throw.